The library home screen's click listener is hard to read and maintain. Its navigation and null checks go through opaque helpers with unclear short names and positional default-argument flags. It also reads view-model state through raw fields rather than the view model's accessors. I want each action (open library, open detail, map, website, select, back) written against the navigation library's real screen types and the standard Kotlin null checks, matching the other click listeners. Each button should send the user to the intended destination, and the map and website fallbacks should still log.

Right now `LibraryActionClickListener` picks a handler from `actionId` and fetches the `ItemPickerViewModel` from the owning `LibraryHomeFragment`. It reads the current library through `_selectedLibraryLiveData.d()` and guards it with the unclear `j_2.c`, `j_2.d` and `j_2.e` calls. It navigates by passing a router plus a screen object built by `j.f.a.a.n.d` or `j.f.a.a.n.a` into `j.f.a.a.l.d`, together with trailing flag arguments. Nothing in those names says which is a fragment screen, which is an activity screen, or what the flags mean. The onboarding, search and password listeners have the same problem, so I'm treating them as one cleanup.

My plan is to use what the code already points to. The router has `navigateTo`. Cicerone's `FragmentScreen.Companion.invoke(null, true, factory)` covers the fragment destinations: library, detail and back button. `ActivityScreen.Companion.invoke(null, null, factory::invoke)` covers the map intent. The null guards map directly onto `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and the message strings stay as they are. State access goes through `getMutableItems().getValue()` for the selected library. Action 4 writes through `getMutableSelection().setValue(...)` instead of `lightNavigationBar.j(...)`. I could keep wrapping the old helper with named locals, but that leaves the real behaviour hidden. Calling the library types directly reads the same way as the onboarding listener, which gets the same treatment.

`Location` from the client data package becomes `Location2` from `app.library.model`. That probably matches what `Library.location` is typed as now, and `MapIntentFactory` needs to accept it. I'll pass the map factory as a method reference because `ActivityScreen` expects a function, not the factory object. Whether `MapIntentFactory`'s `invoke` has a signature that fits still needs a look.

Actions 0 and 1 need care. In the new code, action 0 opens `LibraryScreenFactory` and action 1 opens `LibraryDetailScreenFactory`. That pairing differs from the current code, so I have to check it against the buttons wired to those ids in the fragment before settling it. I'd rather a test fix the mapping than leave it to whoever reads the code next.

For edge cases, a null selected library still fails fast at `checkNotNull` in actions 0 to 3, the same way `j_2.c` did. When `location` is null, the map branch still logs "Cannot open map for libraryId=" with the id and ": location is null" through `Timber.e`. The website branch does the same, ending in ": url is null". The website branch reads the selection a second time for the display title and tolerates null there, and that stays. An unknown `actionId` still hits `throw null`. The back-button action keeps `BackButtonScreenFactory(true)` and only changes how it reaches the router.

Tests should pin down several things. Actions 0 and 1 should hand the router a fragment screen wrapping the intended factory for the selected library. Action 2 should produce an activity screen when a location exists and only log when it doesn't. Action 3 should log when `webSite` is null. Action 4 should copy the current item value into the selection. Action 5 should navigate to the back-button screen. Beyond this file, the sibling listeners need the same conversions, and the view model accessors (`getMutableItems`, `getMutableSelection`) and the fragment's `getBinding` used by the other listeners have to exist and be public for these calls to compile.